Saving an activity-per-invoice link fails because the create operation in the billing persistence delegate just throws "not written yet". Creating one should store the pairing of the invoice header and the activity, so activities can be traced to the invoice that closed their period.

Right now PDActivityPerInvoice.create does nothing except throw UnsupportedOperationException. Any caller that tries to record which invoice covers an activity blows up. The ActivityPerInvoice bean has setters for its activity and invoice header, but no getters, so the delegate cannot read either side back out. I need to add getActivity and getInvoiceHeader to the bean as well.

For the write itself I'll use SqlHelper.execute with a parameterised insert into ACTIVITYPERINVOICE, binding INVOICEHEADER_ID and ACTIVITY_ID from each object's getID. I'm not building a PreparedStatement by hand here. The table and column names are inferred, so the schema still needs a check. Neither reference is null-checked. A link missing its activity or its header will throw a NullPointerException rather than write a partial row. That is probably acceptable, since a half link has no meaning.

A test should create a link and confirm that exactly one row exists with both IDs in the right columns. It should also confirm the two values are not swapped.